Loading an image whose URL was already loaded, but with different settings, gives back the earlier result: a different circle size, a different corner radius, or a different resize and rotation all show the first version. Each combination of URL and settings should produce its own correct image, while plain repeats still come from the cache.

The image helpers (loadCirImage, loadCornerImage, loadResizeRotateBitmap) probably cache the finished bitmap under a key built from the URL alone. The existing test loads each kind once and checks the sizes, which hides the bug. A second call with the same URL but a new size, radius or angle finds that entry and reuses the old bitmap. The fix I want is to build the cache key from the URL plus every setting that shapes the output: the helper kind, the circle size, the corner radius and colour, and the target width, height and rotation. I prefer this to skipping the cache for transformed images, because repeated loads with identical settings should stay cheap. I also do not want to clear the cache on each call, which would break other views that share it.

The edge cases are a zero radius, which must still count as a setting distinct from the earlier corner load, and a rotation of 180 instead of a quarter turn, where width and height do not swap. I will extend the test to reuse the same URL with a 40 circle, a black zero-radius corner and a 120×80 resize rotated 180. It should check that the circle is 40 wide, that the corner bitmap is not the same object as the earlier one, and that the rotated image is 120 wide.